The launch selector that routes incoming intents (voice search, data deeplinks, NFC tag scans, notification-preference taps) no longer compiles against the current deeplink, page-tracking and URL-building APIs. The input type it sends to the deeplink consumer, the tracking calls, the scribe page properties and the push-preferences URL accessor have all changed shape, and the tracking manager's transaction id can now be absent. The selector should build again and route every intent exactly as it does now: same deeplinks, same referrer fallback, same NFC tracking event, same refid forwarding.

Today the selector builds a DeeplinkInput with the named arguments deeplinkUri, refModule and deeplinkOrigin, or positionally with four values, and hands it to deeplinkPresenter.accept. The DeepLinkConsumer interface now takes a non-null DeepLinkInput. The class name differs only in casing, and its parameters are now originalUrl, referralId and origin. For the voice-search and push-preferences branches I keep the named-argument style and map each old name to its new one. The data-deeplink branch passes deeplinkUrl, refId, deeplinkOrigin and null by position, so I only change the type name there. I still need to confirm that the new constructor keeps that parameter order and that its fourth parameter still accepts null. If it does not, the refid would silently end up in the wrong field.

On the tracking side, wfTrackingManager.transactionId now probably yields a nullable String. A lazy delegate typed as non-null String would no longer fit, so the field becomes String?. The lazy caching the comment describes stays as it is. The value is read on the first NFC scan and reused after that, and that includes a null read, which then sticks for the selector's lifetime. The NFC event moves from track to trackEventWithPayload. The arguments map as trackingName to eventName, trackingAction to eventType, and trackingType to screenName, with payload passed explicitly as null. The event name "NFCProductTagScanned" and TrackingAction.SUCCESS stay the same. setUserId becomes setUserId2. The fallback to "AppLaunch" for a missing or empty referrer stays as it is.

The scribe page configured inside initialScribePage.run now exposes Kotlin properties, not setters. expired is now isExpired, and setNextPageReferrer(it) is now an assignment to nextPageReferrer. The page classes around it are making these members final overrides, and SubPageTracker turns isNewPage into a var. That fits direct property assignment being the intended way to set this state. deepLinkSelected is assigned as before. The ordering the comment depends on, with tracking ids and page state set before accept() runs, does not move.

DeeplinkUrls now exposes pushPreferencesDeeplink as a plain val. The getPushPreferencesDeeplink() call becomes a property read. buildDeeplink is still a function, so the voice-search path keeps calling it with "keyword/$voiceSearchKeyword". DeeplinkUrls now reads scheme1 from DeepLinkConfig, which has to declare it. That belongs to another part of the work, but it affects what every URL built here looks like.

The notification-preferences branch currently checks Intent.CATEGORY_NOTIFICATION_PREFERENCES. The category constant the platform defines for this is on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, which is probably why that reference no longer resolves. I import Notification and switch to that constant. The branch still runs only when the intent has no data, because the data check comes first in the else-if chain. I considered adding a compatibility overload that accepts the old DeeplinkInput, but that would keep two input types in circulation for one consumer, and the consumer contract has already been tightened to non-null.

Tests should pin down several routes. A voice-search intent should yield a keyword/<term> deeplink with a null referral id and the given origin. A data intent should forward its refid query parameter. An empty or missing EXTRA_REFERRER should set the user id to "AppLaunch". An NDEF_DISCOVERED intent should emit NFCProductTagScanned with SUCCESS, a null screen name and payload, and the cached transaction id. A data-less intent with the Notification preferences category should route to pushPreferencesDeeplink. There should also be a check that the initial scribe page ends up with isExpired false and the referrer and selected deeplink set.